The unfreeze-authentication failure popup is built on a base class whose name and method names (C, j0, e0, x, y, E, b) say nothing about what they do. That makes the popup hard to read and maintain, and it is out of step with the success popup, which needs the same cleanup. I want the failure popup built on the popup library's BasePopupWindow and written against its readable API. It must look and behave exactly as it does now: centered, not closed by an outside tap, "auth again" closes it, and the tappable "其他解冻方式" text opens the other-unfreeze screen.

Right now UnfreezeFailPopup extends s.a.c. It overrides b() to return x(R.layout.auth_unfreeze_auth_fail_popup). It looks up tvFailReason, tvAuthAgain and tvAuthTip through C(id), then calls j0(Gravity.CENTER) and e0(false). The auth-again button calls y(), and the clickable span uses E() as the context to start OtherUnfreezeAccountActivity. From how they are used, these map onto BasePopupWindow's findViewById, setPopupGravity, setOutSideDismiss, createPopupById, dismiss and getContext. So I plan to switch the superclass to BasePopupWindow and rename each call to its readable equivalent, leaving the logic alone.

The part that needs care is the content view. I won't rely on an overridden hook being called during super(context). I'll have the constructor call setContentView(onCreateContentView()) right after super, and before any findViewById. Otherwise the three TextViews would probably come back null, and setupListeners would crash on authAgainButton. I'm dropping @Override on onCreateContentView because I'm not sure it is an overridable hook in the library version we use, and the method is now called explicitly. The span offsets and the spannable text stay as they are.

The success popup gets the same treatment: the same base class and calls, plus the router call that opens "/app/main" rewritten through ARouter. Other callers of these popups still need a look, in case they use any of the old method names. A test should check that:
- the popup inflates with all three views present
- it shows centered
- an outside tap does not dismiss it
- tapping "auth again" dismisses it
- tapping the span starts OtherUnfreezeAccountActivity from the popup's context